Each of our Robolectric test classes carries its own copy of the same small helpers: running one of the app's API calls and waiting for the stub server's reply, registering a fresh user, picking an unused phone number, building a JPEG for uploads. The copies have drifted. Some return the raw body, some return JSON, and only some handle an error reply. Tests against the same server end up behaving differently depending on which class they sit in. I want one shared set of these helpers for every test class, so a fix or a change happens in one place.

In this helper-rules test, a private static reply method takes a Consumer of OkGo's StringCallback. It hands the API method a callback that only stores response.body() in onSuccess, waits until the body is non-null, and returns the string. It overrides no onError, so a failed request never fills the body and the test just waits. The other test classes each have their own variant of this. MyAreaBase has a call that returns a JSONObject and turns onError into a {"code":"error"} body. HomeTest and CxdbApplicationTest also keep private register and certified-user routines, SEQ and users counters and JPEG encoders. The naming clashes too: in HomeTest, call returns JSON, but in CxdbApplicationTest the result of call is fed to data(...) or new JSONObject(...), so there it probably returns the raw body.

I am putting the shared pieces on AppTestBase, which every one of these classes already extends. There, call returns the body string and callJson parses it. For registration I use newPhone with a prefix argument and register taking that phone, so each suite keeps its own number range. A JPEG helper replaces jpegBytes. I am keeping both a string and a JSON form instead of only JSON. This test decodes the raw body through JsonUtils.json2Class, which is the very thing it checks, so it needs the unparsed string. Others read the parsed JSON, such as getString("code"). Here that means dropping reply and the StringCallback, Response and Consumer imports, and calling call wherever reply was used. What the test asserts stays the same.

The error path is where care is needed. The shared call should not hang on a failed request the way reply does. I still need to check what the base class does in onError, and how that fits tests that compare the code field. The other classes have to lose their private copies and any imports left unused. A good check is that this class and the CXDB and home suites still pass against the stub server unchanged. That includes the registration step here, which reads server.lastSmsCode(phone) and expects code "1".